When an API address rejects a request (for example, a command the server no longer knows), the client treats that address as healthy and reports the failure as if there were no internet. As a result it keeps choosing the dead address and waits for connectivity that is already there. Instead, a rejecting address should be taken out of use and the request retried right away.

In ApiClient, deliver runs when the used server entry answers but the request cannot be served. Today it calls App.getUriStore().markGood on that entry and then callback.onResult(true, …). The true flag means "no internet", so the retry policy probably holds the request until connectivity comes back. Meanwhile markGood raises the address's rating, so getBestUri keeps picking the same address. Both signals are wrong. The network works, and this particular address is the problem. I will switch deliver to markBad and pass false, so the policy retries immediately and the store moves on to another address. The usedEntry null guard stays as it is. I could instead only lower the rating a little, but then a dead address could stay the best choice and be hit again. Disabling it outright is simpler. I expect markBad to pin the rating at Integer.MIN_VALUE, but that needs a check.

Rating expectations in other store tests, such as ApiUriStoreTest's restored rating, probably need another look. The new test in ApiRulesTest should boot the app and take the best URI. It then sends an unknown public external command through an ApiClient whose callback records the noInternet flag. It should assert that exactly one result arrives, that the flag is false, and that the address's rating is Integer.MIN_VALUE.